Layout nodes emitted by this composable set the measure policy, the resolved composition locals, and the composite key hash before the modifier. They never run the deactivated-node assertion that the UI node companion now provides. A reused node can therefore keep stale state. Every layout emission should run that check before the modifier is applied.

Right now the node setup in this lambda applies the values through the ComposeUiNode.Companion setters in a fixed order: measure policy, resolved composition locals, composite key hash, and then the modifier. Nothing reconciles a node that was deactivated and is being reused. A stale node reaches the modifier step unchecked. The same emission sequence appears in many composables in the project, and each one needs the same fix so they all behave alike.

I'll add one composer apply call carrying Unit.INSTANCE. Its callback passes the node, cast to ComposeUiNode, to getApplyOnDeactivatedNodeAssertion(). It goes right after the key hash and before setModifier. Modifier setup may depend on the node being in an active state, so the check has to run first. I'm not checking the node for deactivation inline here because the companion hook keeps the logic in one place. Some files will also need a kotlin.Unit import. A test should confirm that the assertion runs once per emitted node and before the modifier setter.